Callers of MainActivity pick a tab with a bare number for "index", which is easy to misread and breaks if the tab order changes. Screens such as the cart's "go shopping" button should name the mall tab clearly. Redundant casts should also go, leaving the behaviour unchanged.

In UserCartActivity, the "go shopping" click listener starts MainActivity with CLEAR_TOP and SINGLE_TOP and puts the literal 0 under "index". A reader can only guess that this means the mall tab. I want MainActivity to own a named constant, TAB_MALL, that callers pass instead. That way the meaning sits at the call site and the tab order lives in one place. I should probably search other callers that pass "index" and switch them too. I must also keep the constant's value equal to the tab MainActivity actually shows for the mall, which is presumably 0 today, so nothing moves.

While here, I'll clean up redundant casts. In the cart total, the (double) on cart.getNumber() adds nothing: getPriceVip() is probably already a double, so the multiply widens anyway. Dropping the cast should leave the total the same, but I should confirm getPriceVip's return type before doing it. The Parcelable cast in UserAddressesActivity follows the same idea. A quick check should cover three things: the button still lands on the mall tab, the amount matches for mixed quantities, and a shown-price-false item still returns price_auditing.